Tapping a theme in the theme picker does not reliably reach the screen that hosts it, because the activity's handler and the adapter's click interface disagree. The click callback should take the adapter position first, then the theme index and list, matching the project's other item-click listeners.

Today ThemesAdapter installs an inline lambda on each item view. The lambda checks clickListener for null and calls onItemClick(theme, position, themes). ThemesActivity, however, declares onThemeSelected, so its handler does not match the adapter's ItemClickListener method. I am renaming the activity's method to onItemClick and changing the interface to (position, theme, themes). That puts position first, as in the other listeners taking a position, such as MultiClickListener and onItemClick(position). In place of the lambda, a named ThemeItemClickListener receives the adapter, the theme and the position.

clickListener and themes are public fields that must be set before binding. The new listener should read them from the adapter when the click happens, not when it is built, and it must keep ignoring a null clickListener. The position is still captured at bind time, as it is now. ThemesActivity's parameters are still named index and i, and i goes into previewIndex. That needs a careful look under the new order, and so does any other implementer. A test should click a bound item and check that position comes first and theme second, and that nothing happens when clickListener is null.